MenuController still exposes Java-style getters, so Kotlin callers write getBrandColor() and getNavigationController(). We want its brand color and navigation controller to be read as Kotlin properties. That makes the Blueberry feed screens and views read naturally, and keeps call sites consistent across the codebase.

In BlueberryNewsFeedFragment, initialising the new-post button calls menuController.getBrandColor() to tint its background. This only happens when presenter.canUserPostFeed() is true. The click handler calls menuController.getNavigationController().goNewPost(). Once MenuController offers brandColor and navigationController as properties, these call sites should read menuController.brandColor and menuController.navigationController. The same holds for the buy button in BlueberryFeedProductView and the login button in BlueberryFeedUnavailableView.

I could keep explicit getter methods next to the properties, but that would leave two ways to read the same value. Moving every caller over is cleaner. FeedViewHolder also stops assigning feedView.menuController directly and calls withMenuController instead. Other users of these getters, including Java callers if there are any, probably still need a check. Behaviour should not change. The button is tinted only when posting is allowed, and a click still opens the new-post screen. A test should pin both of those down.